The reader screens hold several readability problems. Language checks compare `currentLanguage` against bare integers like 0 and 1, so a reader has to guess which number means English and which means Vietnamese. Helper classes carry opaque names such as `ReadLargeImageActivityOnCreatedClosure1x4` that say nothing about their purpose. Seek bar callbacks use placeholder parameter names (`p0`, `p1`, `p2`). The shared-preferences int helper is misspelled `saveDateSharedInt`. The goal is a cleanup that changes no behavior, so the language logic and listeners read clearly and are harder to get wrong.

In the large-image reader, two places branch on the app language by raw integer. The `when` that picks the chapter href uses `0 ->`, and `currentChapter` tests `currentLanguage == 0` before updating the user's reading chapter. The same pattern appears in the Vietnamese-only reader, the English details screen and `BaseActivity.goDetailsActivity`, where `1` is the other value. `LanguageActivity` already defines `English_CODE` and `VN_CODE`, so I will compare against those names. That is better than adding new constants or an enum, because a parallel set of values could drift away from the ones the language picker stores. I still need to confirm that `English_CODE` is 0 and `VN_CODE` is 1. If they differ, this change alters behavior instead of just renaming.

The tap-listener class passed to `webViewFrame.setTapListener` gets a name that says what it is, `ReadLargeImageActivityTapListener`. Its constructor arguments (binding, navigation, activity) stay the same. The class has to be renamed where it is defined, and the other generated-looking closures in the sibling activities get the same treatment. In the seek bar listener, `p1`/`p2`/`p0` become `progress`, `fromUser` and `seekBar`, matching the Android interface. The body still reads `seekBar.progress` and still stores it under `"key_seek_bar_scroll"`. `Utils.saveDateSharedInt` becomes `saveDataSharedInt`. That rename touches every caller, including the setter in `CurrentAppLanguage`, whose `buildDatabase` factory is also misnamed and becomes `createInstance`. The preference keys do not change, so already-saved settings still load.

All of this should be behavior-neutral. A test should confirm three things. First, with the language set to English, the href chosen and the reading-progress update still follow the English path. Second, with the language set to Vietnamese, the other path runs. Third, moving the seek bar still persists its value under the same key.